The PDF reader fragment for "methods and tips" calls its fragment and activity APIs through short, opaque names: lifecycle overrides j0() and g0(), i() for the host activity, i().i().j() to go back, n() for the arguments bundle, e0() to check attachment. Nobody can read it. It also drifts from the standard AndroidX Fragment API that the rest of the app is moving to, so the overrides may not match the real lifecycle hooks. The fragment should use the standard Fragment and FragmentActivity method names and keep its current behaviour.

Right now MethodAndTipsPdfFragment overrides j0() and g0(). Their bodies cancel every request tagged with requestTag and stop the Volley queue. From that behaviour and the comments, they are meant to be the stop and view-destruction callbacks. The other calls follow the same pattern. i() is used where a Context or activity is needed: for getSharedPreferences("USER_SESSION") and for Volley.newRequestQueue. i().i().j() backs out of the reader. n().getIntArray("PAGES_NUMBER_TAG") reads the page list passed in. e0() guards the PDF load. The names give no hint of what they do. An override named j0() only takes part in the lifecycle if the superclass really calls it under that name, and I can't count on that against androidx.fragment.app.Fragment.

So I am mapping each one to the standard name. j0 becomes onStop. g0 becomes onDestroyView. i() becomes getActivity(). i().i().j() becomes getActivity().getSupportFragmentManager().popBackStack(). n() becomes getArguments(). e0() becomes isAdded(). The sibling OnlinePdfReaderFragment gets the same mapping, which keeps the two readers consistent. I could keep thin wrapper methods under the old names, but that would preserve the unreadable surface for no gain.

I'm leaving the PDFView.Configurator calls (d, a, b, c, and the cast to c.f.a.a.n.b_2) alone on purpose. They belong to the PDF library's own API, not to Fragment, and renaming them needs a separate look at that library. The edge cases stay as they are now. getActivity() can return null if a Volley callback reads the shared preferences after detachment. onStop cancels pending requests, which should make that unlikely, but it still needs a look. The isAdded() guard before PDFView_config.b() keeps its meaning of skipping the load when the fragment is detached.

Elsewhere, any onCreateView-style override in this class that still uses an opaque name needs checking. The other fragments (ReviewOrderFragment, AccountManagementFragment) are getting similar renames.

A test should pin down that:
- leaving the screen cancels requests under requestTag, and destroying the view stops the queue;
- the back button pops the back stack;
- the page array from the arguments reaches the configurator;
- a detached fragment never starts the PDF load.